The dual-connection screen's two lists, phones linked now and phones used before but not linked, must keep refreshing from their observer after the screen moves to a different list adapter. Otherwise the screen either fails to build or shows stale phone lists.

Today the observer handles each device update the same way. It clears and refills the activity's firstList or secondList, treating a null list as empty. It then reads activity.firstAdapter or activity.secondAdapter as a DeviceListAdapter, points its items at that same list object, and calls notifyDataSetChanged. The activity now declares both adapters as DeviceListAdapter2. Each is built with a 0 or 1 index and has its host set to the matching observer. So the observer's local variables have to be typed to match, or the field reads stop compiling.

I am keeping the observer logic as it is and changing only the adapter type. DeviceListAdapter is a diff-callback ListAdapter whose constructor viewType picks both the layout and the item class. Its case 1 binds scanned-device rows, which makes it a poor fit for these phone lists. I am not bending it to this screen. The full notifyDataSetChanged still matters, because the list identity never changes and a diff would see nothing new.

A test should check three things. An update for index 0 fills only the first adapter. An update for index 1 fills only the second. A null update leaves that adapter empty instead of keeping old rows.